The purchase update listener, and the result callback it creates, still use the billing host's old member names for the product-to-plan map, the in-app credential and the pending-purchase callback. They need to use the host's current names so the billing flow builds again. Purchase handling itself must not change: which purchases are consumed or acknowledged, and when the connection closes.

For each purchase, the listener takes the first sku and looks up a plan id in host.productPlanMap, keyed by host.credential.planId. A match hands off to handlePurchase and returns. When purchaseState is 1 or 0, it consumes the purchase if the credential's transactionPurpose is PURCHASE. Otherwise it acknowledges the purchase if it is not yet acknowledged and calls onPendingPurchase only when the response code is 0. If the purchase is already acknowledged, it calls onPendingPurchase directly. endConnection runs in every branch. The host now exposes these members as inAppProductList, inAppCredential and successPendingPurchase, so I am renaming the references to match. I am not adding aliases on the host, because old and new names side by side would only blur which one is current.

PurchaseResultLambda makes the same callback and needs the same rename. The map lookup can return null, and PlanPurchaseLambda's planId becoming String? probably reflects that, so I should check how it is used downstream. A test should confirm the behaviour is unchanged. The PURCHASE path should consume. The other path should acknowledge only unacknowledged purchases. successPendingPurchase should fire only on response code 0. endConnection should run either way.